The Nephris one-handed crossbow has its own full copy of the Miphril crossbow's firing logic. The only difference is that its bolts deal 2.5 base damage instead of 2. The two copies can drift apart. Both crossbows should shoot the same way and differ only in bolt damage.

Right now NephrisOneHandedCrossbowRightclickedProcedure repeats the whole firing routine: player and server checks, bolt counting for dual-wielding, ammo use, spawning CrossbowBoltEntity, and setting cooldowns. As far as I can see, the Miphril procedure's spawning steps follow the same shape. The only difference I'm sure of is the base damage given to m_36781_: 2.5 for Nephris and 2 for Miphril. Any fix to one copy, such as the off-hand cooldown handling, has to be made by hand in the other. I still need to confirm the Miphril side covers everything the Nephris copy does.

I'll make the Miphril procedure the single implementation. It picks the damage from the itemstack it was called with: 2.5 when that item is NEPHRIS_ONE_HANDED_CROSSBOW, otherwise 2. The Nephris procedure then just calls it. I key the check on itemstack rather than on the main-hand item, because itemstack is the crossbow that actually triggered the shot. With a mixed pair in hand, both bolts of that shot take the triggering crossbow's damage. A test should check 2.5 for Nephris, 2 for Miphril, and the mixed dual-wield case.